The collector wrapper that adapts a platform collector to this library's j$.util.stream.Collector hands back the platform characteristics set unchanged. Its elements are the platform's enum values, not this library's Collector.Characteristics. Callers that check for the library's values never find them. The set should hold this library's values of the same names.

In B0, characteristics() returns this.a.characteristics() directly. The comment there assumes that sharing the set is fine because both interfaces use the same Set type. But the set's elements are the platform's Collector.Characteristics, which are a different enum from j$.util.stream.Collector.Characteristics. A contains check against the library's constants, such as IDENTITY_FINISH or CONCURRENT, therefore fails. A stream pipeline may then take the wrong path, for example by not skipping the finisher.

I plan to build a new HashSet and map each element by enum name using Collector.Characteristics.valueOf(((Enum) c).name()). Mapping by name avoids a hard-coded switch and holds as long as the two enums keep the same names. If a platform value has no counterpart, valueOf throws. That is probably acceptable, but it needs a look. The reverse wrapper, C0, gets the same conversion. A test should wrap a collector whose characteristics include IDENTITY_FINISH and assert that the wrapper's set contains the library constant.